This CommentFragment does not build. It imports BaseFragment from a `circle` package that doesn't resolve. Its XRefreshView listener also uses unreadable single-letter names (`e`, `d`, `n0`) instead of the library's readable API. The goal is for it to compile and keep the same no-op refresh behaviour as the other fragments.

Right now the fragment disables both pull-load and pull-refresh. It installs a listener subclassing `XRefreshView.e()` whose `onRefresh` and `d(flag)` both just call `n0()`, so any callback that still fires only ends the spinner and never reloads. The trouble is naming. The `circle.BaseFragment` import and the terse `e`/`d`/`n0` members don't line up with what the rest of the code base moves to, which is `app.`-prefixed packages such as `app.list.BaseFragment`, plus `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh` and `stopLoadMore`.

I'll fix the import and rename the listener overrides. I won't guess whether `n0` meant refresh or load-more. Instead I'll call both `stopRefresh()` and `stopLoadMore()`, matching the other fragments, so either spinner state gets cleared. Calling both on a view that isn't refreshing should be harmless, but it's worth checking. A test should confirm the fragment inflates and that triggering either callback leaves the view idle, with no data load attempted.